In the payment detail model, several setter names do not match the fields they set: setGold writes balance, setActivity writes activityInfo, and setRewards writes rewardItems. This is confusing and breaks the usual bean naming convention. The setters should be renamed to match their fields.

Today PaymentDetail keeps the server's wire vocabulary in its setter names. setGold stores into balance, setActivity into activityInfo, and setRewards into rewardItems. The getters sit next to these setters, and their names are probably based on the fields, so the pairs do not line up. Anyone reading the parser has to translate between the two sets of names. Any reflection or bean-based tooling would also fail to pair the getters with the setters. I will rename the setters to setBalance, setActivityInfo and setRewardItems. I will not rename the fields, and I will not add aliases. The fields already carry the meaningful names, and keeping both names would only keep the confusion alive.

The same mismatch exists in PayChannel (setPayChar/setPayName), in RewardItem (setAward), and in PayRequest (setBillNo/setSign for orderId/md5). I am fixing those in the same pass. JsonResponseParser is the caller that has to follow all of these renames. The JSON keys it reads, such as "glod", "activity", "award", "Billno" and "sign", must stay exactly as they are, because only the Java names change. I still need to search the project for any other callers. A test should parse a sample payment response and check that the balance, activity info, reward items, channel type and name, order id and md5 values come out unchanged.